On the Quadratic tab, inputs that should give exactly one root sometimes give two. For example, a=1, b=0.2, c=0.01 has a discriminant of exactly zero, so the answer is the single root -0.1. The screen instead fills both root fields with nearly equal values. The root fields also show raw floating-point text, such as "1.0", "-2.0" or "-1.0 + 2.0i", and can show long noisy decimals. The fix should classify the discriminant from the values the user typed, and show roots in both fields compactly with at most two decimals.

Right now the click handler parses the three inputs with toFloat. It computes the discriminant in Float as input2 * input2 - 4 * input1 * input3. It then branches on equal to zero, greater than zero or less than zero, and a zero input1 goes to LinearEquationAaa. Each helper writes its result into editText4Aaa, and the two-root and complex helpers also into editText5Aaa, with plain toString(). That is why whole-number roots come out as "1.0" and complex roots as "-1.0 + 2.0i".

The cause of the wrong root count is binary rounding. 0.2 and 0.01 have no exact binary form, so b² and 4ac each pick up a different tiny error. Their difference is then a small non-zero number rather than zero, and the case that should give one root falls into one of the other branches. Switching the inputs from Float to Double is still worth doing, but it is not enough on its own. In double, 0.2 * 0.2 is slightly more than 0.04, while 4 * 0.01 is 0.04, so the discriminant is still a tiny positive value.

I could compare the discriminant against a tolerance instead. I don't want to, because any fixed epsilon would misclassify equations whose real discriminant is genuinely tiny, and it would depend on the scale of the coefficients. Instead I parse to Double and convert each value with toBigDecimal. That goes through the shortest decimal string, so 0.2 becomes exactly 0.2. I then do the multiply and subtract in BigDecimal and convert the result back to Double for the branch tests and the sqrt calls. For decimals the user actually types, the zero test becomes exact, and the rest of the math stays in Double. The helper signatures all move from Float to Double, and the zero checks become comparisons against 0.0.

For display I reuse the DecimalFormat("###.##") that already exists in onCreateView but is never used. I move it to a property so the helpers can reach it. The single-root, two-root, complex and linear fields then all go through format.format, which drops the trailing ".0" and limits output to two decimals. For the complex case, the real and imaginary parts are formatted separately and joined with " + " or " - " and "i". The summary strings the helpers return still use raw toString values, and I'm leaving them as they are for now.

There are some edge cases to keep in mind. Text like "NaN" or "Infinity" parses as a Double, but toBigDecimal throws NumberFormatException on it. That probably ends up in the same handler that already reports bad input, which I should confirm. A zero b with zero c in the one-root branch gives -0.0, which DecimalFormat may render as "-0", and that is worth a look. DecimalFormat also follows the default locale's decimal separator, so the expected "-0.1" assumes a dot locale. Finally, roots with more than two decimals are rounded in the fields, so 1/3 shows as 0.33.

The activity test should now expect "1" and "2" for 1, -3, 2, and "-1" and "2" for 2, -2, -4. It should expect "-1 + 2i" and "-1 - 2i" for 1, 2, 5, "-1" with a blank second field for 1, 2, 1, and "-2" for the linear 0, 2, 4 case. It also needs a new case pinning 1, 0.2, 0.01 to a single "-0.1" with the second field empty, which is the exact-discriminant behaviour this work is about.